In LogConfig, the static field named `level` holds the last mode passed to setMode, not a log level. That is confusing next to the real `logLevel` field. I want it renamed so its meaning is obvious and readers stop mixing the two up.

LogConfig has two similar names. `logLevel` is the actual level that each case of the switch sets. `level` starts at -1 and only records which mode setMode last applied. setMode compares it with the incoming mode to decide whether to uproot all trees and re-plant them. Calling `level` a level misleads anyone reading the guard. It also misleads readers of the comment that says an out-of-range mode is still recorded there. Renaming it to `currentMode` makes the guard read as what it is: "only reconfigure when the mode changes". I keep the package-private visibility, the -1 initial value and the annotation as they are.

This is a pure rename, so behaviour should not move. The -1 sentinel still forces the first call to plant trees, unless that call passes -1. Modes outside 0 to 3 are still recorded, and repeat calls with the same mode are still no-ops. Because the field is package-private, other classes in the package may read or write `level` directly, so I need to search for those uses and update them. Any existing test that checks the skip-on-same-mode behaviour should still pass unchanged.